The constructor parameter and factory field names in the hotline and contact view-model wiring don't match their types. A FeatureManager is called sessionStore, an AppConfig serviceFactory, and a CallbackBookingViewModel contactRepository. That misleads anyone reading the wiring. Names should match what the objects actually are.

Right now HotlineContactViewModel's constructor takes a FeatureManager called sessionStore and passes it straight to the HotlineCallViewModel super constructor. ZalvaRaFactory makes it worse. It stores the FeatureManager as sessionStore, the AppConfig as serviceFactory and the CallbackBookingViewModel as contactRepository, then passes these into CallbackContactViewModel and HotlineContactViewModel. None of those names say what the object is. The mismatch between the AppConfig and serviceFactory names is the kind that invites passing the wrong argument.

I'll rename the fields and parameters to match their types: featureManager, appConfig and callbackBookingViewModel. The HotlineContactViewModel parameter becomes featureManager. This is only renaming. Argument order and types stay the same, so what gets constructed doesn't change.

The factory fields are public, so any outside code that reads sessionStore, serviceFactory or contactRepository has to be updated too. I still need to search the project for those uses, including tests. No new behaviour needs a test. The existing tests for the factory's CALLBACK, SHOP and HOTLINE branches should still compile and pass.